The chats cache restore task no longer lines up with the reworked chat cache classes. It still uses the old names for decoding a stored user, for inserting it into the in-memory LRU cache, and for flushing pending writes. The restore path has to match the current APIs so that cached chat partners still load on startup and writes still get flushed.

ChatsCacheRunnable has two branches. The first walks saved preference entries, Base64-decodes each user value and turns it into a CachedUser via CachedUser.fromBytes. If the user is valid, it puts the user into userLruCache with the unclear method l and mirrors the raw bytes to native storage and to a file. The default branch calls flushPending on the manager. CachedUser now decodes through a static parse method that returns null for empty or unreadable input. isValid already rejects null and users with an empty name, so a broken entry is simply skipped and the existing per-entry try still guards decode failures. I switch to parse, use put on the LRU cache, and call flushWrites, which I expect the manager to expose now.

I still need to confirm that userLruCache has put with this argument order and that ChatsCacheManager defines flushWrites. A test should round-trip toBytes through parse. It should also check that an empty-name or garbage entry is never cached or written.